Several test suites each carry their own copy of a helper that fakes Google Play services being installed on the Robolectric device. The copies drift: some set `applicationInfo` and some do not. Tests that need Play services should all rely on one shared, complete version, so every test sees the same installed package.

Right now `GooglePlayChannelTest` calls `ChannelTestSupport.installPlayServices()`. That helper builds a `PackageInfo` for com.google.android.gms with an `ApplicationInfo` and installs it through the shadow package manager. Nearly identical copies live in `DestinyTests` and `PlayIntegrityBridgeTest`, which `PlayIntegrityRulesTest` also calls into. `PushTestSupport` and `UnityExample` have versions that leave `applicationInfo` unset. Code that looks up the package's application info could therefore behave differently depending on which copy a test happened to use. I'll put one public `installPlayServices` in `SdkTestSupport`, which every module's tests already import. It will use the fuller form that sets `applicationInfo` with a matching `packageName`. Then I'll delete the local copies. I could instead promote one module's helper, but test code in other packages couldn't reach a package-private helper, and the shared testing class is the natural home.

In this test class, the three callers (`a_`, `b_`, `c_`) switch to the shared helper. Elsewhere I also need to drop the now-unused imports of `PackageInfo`, `ApplicationInfo` and `RuntimeEnvironment`. No new test is needed. The existing sign-in, profile and silent sign-in tests should still pass unchanged, and that confirms the shared install behaves like the old one for this channel.